On the car condition filter screen, pressing the reset button before the condition list has finished loading (or when that load fails) crashes the app. Reset should work at any time: clear the selected filters, show "全部条件", and refresh the count without crashing.

The reset button's listener clears pbDataList and selectedDataList, sets tiaoJianText to "全部条件", calls adapter.notifyDataSetChanged(), then getNum(). The adapter is only created inside the success path of the data load, where the ConditionCar2Adapter is built from dataList and attached to list1. If the user taps reset before that callback runs, or the load never succeeds, adapter is still null and the notify call throws. The comment next to the adapter creation even says the reset button relies on this load having succeeded.

The smallest fix is a null check around the notify call in the reset handler. With no adapter there is nothing on screen to refresh, and the rest of the reset, including getNum(), still runs. Building an empty adapter early is an alternative, but it would change how the list first appears, so I'm not doing that. isSelected still assumes the load succeeded, so I'll narrow the comment to mention only that. A test should tap reset before the load finishes and check there's no crash, the label reads "全部条件", and getNum() is still called.